Two DrillDao cleanup functions have names that misdescribe what they do. deleteDuplicateDrills does not remove duplicate drills: it removes repeated team-drill link rows. deleteShortCircuitDrills deletes drills whose description is null or blank, and "short-circuit" says nothing about that. In the same interface, a couple of KDoc blocks sit between an @Query annotation and its function, and some annotations and comments start at column zero. The wanted result is names that say what each purge removes, with the data sanitizer and the docs that mention these functions kept in step. The reformatting must not change any SQL.

Right now deleteDuplicateDrills runs a DELETE on team_drill_cross_ref. It keeps MIN(rowid) for each team_id/drill_id group, so drill_bank is never touched and only repeated links go. deleteShortCircuitDrills deletes from drill_bank where the description is NULL or where TRIM(description) = ''. Its KDoc already notes that single-argument TRIM strips only spaces, so a description made only of tabs or newlines survives. I'm renaming these to deleteDuplicateTeamDrillLinks and deleteDrillsWithoutDescription. I considered keeping the old names and adding explanatory KDoc instead, but the call sites in DataSanitizer would still read wrongly. Both functions are plain Room DAO methods, so a rename costs little.

Besides the renames, the KDoc for both cleanup methods currently sits after the @Query block. In that spot it reads awkwardly and the documentation is probably not attached to the function as intended. I'll move each comment above its annotation. I'll also indent the @Query lines and the loose comments that start at column zero, and drop a stray blank line before deleteOrphanedCrossRefs. The SQL text stays exactly as it is, and so does the TRIM behaviour. Fixing the whitespace case is a separate decision, and I won't fold it into a rename.

Other places also need updating. The KDoc on getDrillIdsForTeam points at deleteDuplicateDrills, so it has to name the new method. DataSanitizer calls both old names; I'll switch those calls and reword its "short-circuit" comment. Any other callers need a project-wide search, because Room generates the implementation and a missed call will only show up as a compile error. A DAO test should pin that three link rows for the same team and drill collapse to the earliest one. It should also check that drills with null or space-only descriptions are removed while described ones remain.